On the About screen, and on other screens, every network call carries its own doOnError block whose only job is to hide the loading dialog when the request fails. I want the shared subscriber to dismiss the dialog on failure, so no screen can leave the spinner stuck.

Right now AboutActivity calls showProgressDialog, then chains a doOnError Action1 onto updateService.getAbout() that calls dismissProgressDialog, and only then subscribes a BaseRxSubscriber<About>. The success callback dismisses the dialog itself. The error path depends on each caller remembering that extra operator. SearchStoreActivity and DistrictFragment repeat the same pattern. I would rather hand the dialog to BaseRxSubscriber through its constructor so its error handling can dismiss it. I still need to check that the subscriber's error path actually does this.

To hand over the dialog, BaseActivity needs an accessor that creates the ComProgressDialog on first use. That way the subscriber never receives null, even if it is built before the dialog is shown. showProgressDialog should reuse that accessor and keep its isFinishing guard. The Action1 import then goes away. A test should check that a failed getAbout leaves the dialog dismissed, and that success still dismisses it and fills updateContent.